When receiveData hits a vector with an unrecognised major vector ID, or a complete vector fails to decode, it returns RC_ERR_BAD_VECTOR. The partly read vector state stays behind, though. The next call then resumes a vector that was already rejected instead of starting fresh. After either of these errors, the next read should begin a new vector, the same way it already does after a bad length.

The four fields majorVectorLength_, majorVectorID_, vectorDataLength_ and vectorBytesRead_ keep a partly read vector across calls to receiveData, so a read that stops mid-vector can pick up where it left off. The class comment says they are cleared only after a complete vector or a bad length. The bad-ID branch logs the ID, sets status to RC_ERR_BAD_VECTOR and breaks without touching them. The decode catch around eeSecure_.decode returns RC_ERR_BAD_VECTOR too, and its comment says outright that it keeps the vector state as it is. In both cases the next call probably resumes the rejected vector and treats the bytes that follow as its body, so the stream stays out of step.

I'll reset all four fields to zero right before each RC_ERR_BAD_VECTOR, matching what the bad-length path already does. I'll also update both comments so they describe the new behaviour. I'm doing the reset inline at the two sites rather than moving the error handling, because that keeps each exit explicit. I still need to check that whatever resets the fields after a complete vector behaves the same way. Tests should cover both failures: after a bad ID, and after a decode exception, the next call reads a valid vector from its header rather than treating its bytes as the rest of the bad one.